Many view lookups in the order search screen, and across the app's other activities and fragments, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read without them so the code is cleaner and the lint warnings go away, with no change in behaviour.

In OrderSearchListActivity's setup, vp, etSearch, tvSearch and llSearch are assigned through findViewById wrapped in explicit casts to ViewPager, EditText, TextView and LinearLayout. The other views in the same block, such as srl1, rl1 and tv_empty1 from the inflated v1, already go without casts. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing and only make the code inconsistent.

I drop the casts and keep each field's declared type doing the work. I won't change field types or introduce view binding, since that is a much larger change. The same cleanup runs through the other order activities, SplashActivity and CateFragment. In SplashActivity and CateFragment the redundant (int) cast on getStatusBarHeight() also goes, which probably means that method already returns an int. Each target field needs a look to confirm it is typed precisely. A cast to the wrong view type would fail at runtime either way, so behaviour stays the same. A compile plus a quick launch of the screen, checking that search and the pager still work, is enough.